When a measurement run is cancelled, the app uploads the log file and sends the end-of-measurement call directly on the UI thread. Network work on the main thread can freeze the screen or crash with a main-thread network error. Cancelling should still upload the log and report that the measurement ended, but without blocking the UI or failing.

In onCancelled, which AsyncTask runs on the UI thread, the code clears StartLogReceiver.START_LOG_FILE_FLAG, then calls UploadFileLog with StartLogReceiver.file.getPath(), then calls KetThucDo, then stopVoiceSequence. The upload and KetThucDo are probably network calls, so they either stall the UI or throw because network use is not allowed on the main thread. I'll keep the flag reset, the alarm cancel and stopVoiceSequence where they are, and move the upload, the "Cancel đo" log line and KetThucDo onto AsyncTask.THREAD_POOL_EXECUTOR, in their current order. I won't use the task's own executor, since this task is the one being cancelled. I'll read the path into a final local before handing off the Runnable, so the upload still gets this run's file even if StartLogReceiver.file is replaced before the worker starts.

KetThucDo already opens a new Realm with Realm.getDefaultInstance for the calling thread. That is what running it on a worker needs, but its comment says the caller is the UI thread, so I'll update it. An open question is whether the Realm opened on the pool thread is ever closed. If opening fails, KetThucDo falls back to the instance already in the field, which belongs to another thread, so that path still needs a look. A test should check that onCancelled returns without doing network work on the main thread, and that the upload and KetThucDo still run, in that order, with the captured path.